The shared fields in AppConfig that the config download fills have names that say nothing true about their contents. The feedback email sits in currentSongName. The menu categories sit in singerList. The background-image count is called totalPages. Notifications go into beatUpdates. Anyone reading ConfigTask or its consumers has to trace each JSON key by hand, and it is easy to use the wrong field. Each field should be named for the server value it actually holds, across the config parse and every reader. The app's behaviour should stay exactly the same.

ConfigTask works in two stages. Its constructor replaces each shared AppConfig list except downloadQueue with a new empty one. The parse then decodes every server value with Base64Utils.decodeReversedBase64 and writes it into a static field. The field names do not match the keys. "emailFeadback" goes into currentSongName and "fanpage" into currentSinger. "value_load_more" becomes downloadState, "maxRows" becomes touchCount and "urlThumb" becomes selectedUrl. The two background paths land in pendingText and pendingName, and "indexBackground" lands in totalPages. "indexBackgroundvideos" lands in selectedIndex, "showads" in loadCount, "newpacketapp" in packageName and "shopavailable" in currentPage. The lists have the same problem. Categories go into singerList, "topKara" into favoriteSongs and "authors" into playlistItems. "notification" goes into beatUpdates and "webupload" into beatItems. The "events" entries set searchKeyword, errorCount and retryCount. The existing comments have to explain these mismatches, which shows the names are the real cause.

My plan is a pure rename. Each field takes a name that follows its key or its use: feedbackEmail, fanpageUrl, loadMoreValue, maxRows, thumbBaseUrl, backgroundImagesUrlPath, lastBackgroundIndex, backgroundVideosUrlPath, backgroundVideoIndex, showAds, newPackageName and shopAvailable. The lists become menuCategories, newSongs, topSongs, authors, notifications and uploadSites. The event fields become eventHtml, eventVersion and eventActive. pendingUrl becomes songUrlPrefix, because SongListTask prefixes song URLs with it. I also rename the fields in AppConfig that the parse does not touch but that have the same problem: selectedIndexes, playerState and downloadQueue. I considered moving the config into a typed object that the task returns. That would be cleaner, but it changes ownership and lifetime for data that many screens read statically. A rename carries none of that risk.

Behaviour must not move at all. The JSON keys stay as they are. The order of assignments stays the same, so a missing key or a bad Integer.parseInt still fails at the same point with code 500, and values written before that point keep their new values. songUrlPrefix is still cleared to an empty string. The sort still runs once on the authors list, with SongNameComparator. loadMoreValue keeps its = 0 initializer, and eventHtml is still set to "" in the static block. In AppConfig I change only the names in the existing declarations and do not reorder anything. A comment there warns that static fields initialize in declaration order and some must stay above workQueue. The comment about which lists are created in AppConfig needs its names updated, to playlist and uploadSites.

The comments in ConfigTask that mention old names get the new ones. One example is the note that notification entries go to one list and webupload entries to another. The local variable beatUpdateArray also becomes notificationArray, so the loop reads the same way as the others.

Every reader has to follow. ActivityHome builds its slide menu from the shared category list, and addDefaultMenuItems appends to it. FragmentBackgroundKara loops up to the background index and builds URLs from the two background paths. SongListTask uses the URL prefix. Because these are static fields, the compiler will flag every stale reference. Still, any access through reflection or string names, if one exists, needs a look by search. It is probably safest to grep for each old identifier after the build passes.

A test should feed ConfigTask a fixed response and check that each renamed field holds the decoded value of its own key. The values to check are feedbackEmail from "emailFeadback", lastBackgroundIndex from "indexBackground" and showAds from "showads". The test should also pin four other things. The lists are empty right after construction. authors comes back sorted. songUrlPrefix is an empty string. A non-integer "maxRows" gives 500 while the fields before it keep their values.